The temperature chart can come out wrong depending on the device's locale and timezone. Parsing the chart's start and end dates uses the device locale. When the range spans a daylight-saving change, the day count can come out one short, so the chart drops a day. The chart should show the same days on every device.

Right now drawChart in TemperatureChartProcessor parses the start and end strings with a "yyyy-MM-dd" SimpleDateFormat built on Locale.getDefault(). It then gets distance by integer-dividing the millisecond difference by 24 * 60 * 60 * 1000. Both dates parse as local midnight. If a spring-forward daylight-saving shift falls inside the range, the difference is an hour short of a whole number of days. Truncation then loses a day, and the loop that covers both ends draws one point too few. The locale should also not affect a fixed numeric pattern, so I pin it to Locale.US.

I could walk a Calendar day by day instead, but rounding the quotient fixes the problem with the least change. So I divide by a double and apply Math.round. Because of that rounding, a difference an hour short or an hour over still lands on the right whole day, and equal dates still give zero. The other chart processors (calorie, exercise, waist, weight, blood pressure, BMI, emotion, carbon) use the same pattern and get the same treatment. A test should run drawChart in a daylight-saving timezone over a range that crosses a transition, and check that the point count equals the day difference plus one.